The screen helper utility's method names for starting narration audio, registering the screen-destroy callback and loading a PNG image by asset name are being made clearer. This screen, and the sibling screens built the same way, still call them by their old names. Every call site needs to move to the new names so the project builds and the screens behave as before. The screen should still play its audio on open, release the player when it is torn down, and swap the arrow images on press and release exactly as it does now.

Right now this screen uses three `ResourceUtil` helpers. After the opening fades are queued, it calls `ResourceUtil.playAudioFile(mPlayer)`. Then `disposeMediaPlayer()` hands a `ResourceUtil.ScreenDestroyListener` to `ResourceUtil.setScreenListener`, and on screen destroy that listener disposes the views and releases the player. The touch listener for the four arrow image views also uses `ResourceUtil.loadBitmapFromPath` with an asset name. On ACTION_DOWN it loads "t2_10_06" for the left arrows and "t2_10_04" for the right arrows. On ACTION_UP it loads "t2_10_05" and "t2_10_03" before moving the page position.

The utility is being reworked so these operations read as what they are. Playing audio becomes `playAudio`, whether it gets a player or an audio name. Registering the teardown hook becomes `setScreenDestroyListener`, which matches the `ScreenDestroyListener` type it takes. Loading a PNG by name becomes `getPngBitmap`. The old method names go away, so every caller has to switch. That includes the other `CustomView` screens and `CustomView10`, which call the string overload of the audio method and load three images at setup.

I'm going to treat this as a pure rename at the call sites and change nothing else. The arguments stay as they are: the same `mPlayer`, the same listener body, the same asset names. I could add thin wrappers in the utility that keep the old names working, but that leaves two names for one operation, and new screens would keep copying the stale ones. Updating callers directly keeps one vocabulary across the project. I still need to open the utility and confirm two things. First, that `getPngBitmap` resolves a bare name like "t2_10_06" to the same asset the old loader did. Second, that both `playAudio` overloads start playback the way `playAudioFile` did. If either differs, a rename is not enough.

Ordering matters here, and the rename must not disturb it. The comment says the destroy listener is registered after playback starts, and that on screen destroy it disposes the views and releases the player. The audio call therefore stays right before `disposeMediaPlayer()`. In the ACTION_UP branches, `recreateShape` has to run before `posView1` or `posView2` changes, because it reads the old position. The positions stay clamped to 0..7, with the left arrows decrementing only while above 0 and the right arrows incrementing only while below 7. Only the bitmap call at the top of each case changes. Every `case` keeps its `break`, and I'll check that none is lost.

Beyond the screens I can see, I'll search the whole project for any remaining `playAudioFile`, `setScreenListener` and `loadBitmapFromPath` references and convert them the same way. Some screens probably build the bitmap into a `BitmapDrawable` background or pick the asset name with a ternary, and those need the same treatment. A clean build is the first real check, because any missed caller fails to compile.

For verification I want a test, or at least a scripted pass, on this screen. It should confirm that audio starts when the screen opens. It should confirm that destroying the screen fires the registered listener and releases that same player. Pressing and releasing each arrow should show the expected pressed and released images. The page label should still read position plus 3 and stop moving at the ends of the 0..7 range, with `enableDisableNav` greying the right arrow at the boundary. If bitmap loading can be stubbed, asserting that each touch phase asks for the expected asset name would make the image swaps deterministic.